On the savings amount screen, typing something that is not a whole number into the amount field, such as an out-of-range value or a stray symbol, crashes the app. It should be treated like an empty, zero or negative entry, showing the same toast, so users get a message instead of a crash.

Right now the click handler reads the text from `enter_amount`. It skips parsing when the text is empty, then calls `kibubuAmount.toInt()` and only proceeds when the result is above zero. The comment says the empty check exists because `toInt()` throws on an empty string. But a non-empty string can throw too: anything too large for an Int, or a lone minus sign, depending on the field's input type. That uncaught `NumberFormatException` is the crash. I'll use `toIntOrNull()` and treat null as 0, so bad text falls into the existing "not positive" branch and its toast.

I prefer that over wrapping the call in try/catch, because it keeps the single comparison and reuses the existing else path. The empty check now just routes to the empty-input toast and no longer prevents a crash. The comment needs rewording to match. The value is still cached as the entered text, not the parsed Int. A test should check that "-", an overflowing number and "0" all show the toast without crashing, and that "5" still proceeds.